In the address list, deleting a row above the selected address leaves the selection pointing at the wrong row. The highlight and later updates land on a neighbouring address, and a click can report a stale position. The selection should stay on the same address when rows above it are removed, and clicks should report the row's real current position.

Today, `itemDeleted` in `AddressManager` only changes the selection when `selectedPosition == pos`. In that case it moves the selection to the first remaining item, or leaves `selectedAddress` null on an empty list. Any other deletion leaves `selectedPosition` unchanged. When the deleted row is above the selection, every later row shifts up by one, so the stored index now names the next address down. `notifyItemChanged(selectedPosition)` then refreshes the wrong row. I handle this by decrementing `selectedPosition` when `pos < selectedPosition`. A deletion below the selection needs nothing. I am keeping the index instead of looking up `selectedAddress` by identity, because the class is built around the integer and `BaseAddressesAdapter` gets the same decrement in its own delete path. I also update the doc comment to say that the selection moves up with its row.

In the click handler, `onItemClicked` currently gets `position`. That is probably the position captured when the row was bound, which goes stale after rows above it are removed. I pass `selectedPosition` instead, since that has just been set for this click and is the same index used for `notifyItemChanged`. A test should select a lower row, delete a row above it, and check that the same address stays marked. It should then click a row and check the position passed to `onItemClicked`. Deleting the selected row and emptying the list should still behave as before.